The interaction-tracking branch of ActionCollector casts its target to a cryptic import alias, cb7, instead of SnapshotStateList. Readers can't tell what collection holds the press interactions without chasing imports. The type should be named plainly so the code reads clearly, with behavior unchanged.

In ActionCollector, case 1 treats `target` as the list of press interactions. It casts `target` to `cb7<on3>` and then adds start interactions and removes the matching ones when an end interaction arrives. `cb7` is only an import alias for androidx.compose.runtime.snapshots.SnapshotStateList. Nothing in the name says it is a Compose snapshot list, and that matters here because mutating it is what drives recomposition. I'll import SnapshotStateList under its own name and cast to `SnapshotStateList<on3>`. The generic type and the unchecked-cast suppression stay the same.

The other aliases, such as on3, h06, i06 and j06, are just as unclear. I'm leaving them alone for now to keep this narrow, though they deserve the same treatment later. I need to check that nothing else in the file still refers to `cb7`, or it won't compile once the alias is gone. Behavior doesn't change. A test should still confirm that a Press adds an entry, and that a Release or Cancel removes its Press from the list.